The XML parsing methods in DetailJobStep4Activity set the entity resolver on their SAXBuilder twice in a row, first with a freshly constructed NoExternalEntities object and then with the shared NO_EXTERNAL_ENTITIES. The first call is overwritten right away, so it does nothing except add an import and some confusion. Each builder should set its resolver once, and the job XML handling should behave exactly as it does now.

FeedJobById, editPathImageById and two other methods each create a SAXBuilder and then call setEntityResolver twice. The first call passes new NoExternalEntities(), and the second passes NO_EXTERNAL_ENTITIES. The second call replaces the resolver the first one set, so only NO_EXTERNAL_ENTITIES is ever in effect. The first call is dead code and allocates an object for nothing. It also leaves a reader wondering which resolver is really meant. I keep the NO_EXTERNAL_ENTITIES line in each method and drop the earlier one. That way what the code does stays the same, since it is already the resolver that wins. Once the four calls are gone, the com.quasanor.classLibrary.NoExternalEntities import has no user in this file and should go too.

I still need to check where NO_EXTERNAL_ENTITIES is declared and what it wraps, to make sure it is not itself built from NoExternalEntities in a way this cleanup would break. I also need to grep the other activities for the same doubled pattern so they get the same fix. Parsing results should not change, so a test only has to confirm that each builder ends up with NO_EXTERNAL_ENTITIES as its entity resolver and that the job XML still loads and saves as before.